In SocialManager, one failure path swallows exceptions with an empty catch block, so problems vanish with no trace. Separately, the asset stream opened when loading the default agent configuration is never reliably closed. Failures should be visible in logs, and the stream should always be released.

Near the top of SocialManager, a try block ends in `catch (Exception e) {}`. Anything thrown there disappears silently, which makes failures impossible to diagnose. The lightest fix that fits the surrounding code is `e.printStackTrace()`. It gives a trace without changing control flow, and the method still returns normally afterwards. I don't want to rethrow or add a logging dependency here.

Further down, after `defaultAgentType = 1`, an `InputStream` from `AppContextHelper.getContext().getAssets().open(...)` is assigned inside a plain try. It is handed to the DocumentBuilder parser, and I can't see it being closed. If parsing throws, it definitely leaks. Moving the open into a try-with-resources header closes the stream on every path without needing a finally block. Failures from the open itself still land in the same try, which keeps the existing catch handling. The decoded asset name stays unread and untouched. A test should confirm the stream gets closed after both a successful parse and a parse exception. It should also check that the first failure path now writes a stack trace instead of staying silent.